On the play-order detail screen, sub-orders that are billed by time (charge mode 1) show the wrong value in the timing field, both while the item is running and after it has ended. The stored timer is an elapsed duration in milliseconds, but the screen shows it as a wall-clock time, so the number shifts with the device's time zone and can be off by several hours. The field should show the true elapsed time as hours, minutes and seconds, and it should read the same on every device.

The adapter has two places that set `tv_timing` for time-billed items: the in-progress branch, where the operator button reads "结束计时", and the finished branch, which uses the gray status background. Both pass `item.timer` into `new Date(...)` and format it with `TimeUtils.formatDate` using "HH:mm:ss". A comment already notes that this treats the timer as epoch milliseconds and depends on the time zone. A `Date` built from a duration is a moment near the epoch, and formatting it in local time adds the zone offset. A ten-minute timer on a UTC+8 device therefore shows 08:10:00. The "HH" pattern also wraps at 24 hours, so longer durations would be wrong even without the offset.

I'll add a small private static `formatElapsed(long millis)` helper and call it from both places. It converts the value to whole seconds and formats hours, minutes and seconds, each padded to two digits. Hours are not taken modulo 24, so a session longer than a day still shows its full length. I'm passing `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale is. I'd rather do the arithmetic myself than switch `TimeUtils` to a UTC zone, because that fix would still wrap at 24 hours and still treat a duration as a date. Sub-second remainders are truncated. A negative timer would give odd output, and I'm not handling that case here.

A test should check that 0 gives 00:00:00, 61000 gives 00:01:01, 3661000 gives 01:01:01, and 90000000 gives 25:00:00. It should also confirm that the result does not change when the default time zone changes. After this change the `Date` import may be unused, which is worth checking.